The pager-title listener callbacks across our tab adapters are named with single letters (a, b, c, d). That makes it hard to tell which one handles selection and which handles deselection. They should use descriptive names, onSelected, onDeselected, onEnter and onLeave, so the tab styling code reads clearly and is harder to misuse.

In this Kotlin adapter the CommonPagerTitleView.OnPagerTitleChangeListener object overrides a(index, totalCount) and c(index, totalCount). The only clue to their meaning is the comments: a sets the #262626 colour and 14sp title for the deselected state, and c sets #C70D28 with a 16sp title for the selected state. The cause is the listener interface itself, which exposes these opaque names. The fix belongs in the interface and in every implementer, not in local wrappers or extra comments. Here I rename a to onDeselected and c to onSelected. The bodies stay the same.

The interface rename breaks every override at once, so all listeners have to move together. That includes HomeIndicatorAdapter, ProductSearchNavigatorAdapter and ProductSearchActivity, where b and d become onLeave and onEnter. CommonNavigatorAdapter's c becomes getTitleView, and the indicator's c call becomes onPageSelected. The interface definitions also need updating. Compilation is the main check. A quick UI pass should confirm that the selected and deselected colours and sizes still switch correctly.